The base screen classes ACT and FRA expose their in-flight request queue as a field named `helper`, which says nothing about its purpose. Every response handler touches it, so readers keep guessing what it is. Rename it everywhere so the name describes what the field tracks, with no change in behaviour.

ACT and FRA each declare a public ObjectQueue field called `helper` and create it in onCreate. Screens call `helper.enqueue(1)` before sending a request. Every response handler calls `helper.dequeue()` on each outcome, so the queue counts outstanding requests. In this SMS registration handler that means onData, onApiError and onHttpFailure, each right after dismissing loadingDialog. The name `helper` hides that, and it is easy to mix up with the real helper classes such as DialogHelper and ImageLoaderHelper. I'll call it `pendingRequests`.

This is a pure rename of a public field. The compiler will find every reference in the handlers, refresh listeners and activities. Tests are different: they read the field directly (CarListsTest waits for `screen.helper.size() == 0`), and comments mention `helper.dequeue()`, like the VersionCheckCallback Javadoc. Those need a text search as well as a build. Dequeue order and placement stay exactly as they are. The existing waits on `helper.size() == 0` should still pass once renamed.